The local holding the prefecture/area numbers that `RadarGet` fetches from `PL.getRadarPrefAreaNumber()` is called `tmpInt`, which says nothing about its contents. It should have a descriptive name, matching the sibling fetch tasks, so readers can see which index means what without guessing.

In `RadarGet`, the array from `PL.getRadarPrefAreaNumber()` sits in `tmpInt`. The code reads index 1 as `area` and index 0 as `pref`, then builds the area, Japan-wide and prefecture radar URLs. The comment says index 0 is the prefecture and index 1 the area, but the variable name carries none of that. The same array appears under other vague names elsewhere: `RadarNo` in `WNewsGet` and `list` in `TempGet`. I am renaming it to `prefArea` in all three places so one name describes it everywhere.

This is a rename only. The indices, the URL formats and the behaviour stay the same. `WNewsGet` reads index 2 for its area, which probably means the array has more than two elements. I won't change that here, but it needs a look. There is nothing new for a test to check; a build that still produces the same URLs is enough.